Opening the questionnaire screen does not fetch or show the partner's questionnaire. The fetch needs to start when the questionnaire screen opens. The answer should be read into the questionnaire model and paired with the country list that a COUNTRY question offers. The result should be handed to the questionnaire screen, with the same "finished" network log line the identification request writes, and a failed fetch should be reported like other unexpected errors. The main activity also needs the injected components' analytics tracker, plus a place where the host can optionally listen to tracked events. Without this, the questionnaire step shows nothing.

ViewModelEventHandler is a (Any?) -> Unit that handles two kinds today. Kind 1 logs "finished - identification/identifications" and posts a BooleanEvent(true) to cameraLiveData. The other branch turns a Throwable's message into an UNEXPECTED_ERROR GallazaError. ActivityActionHandler 3 builds the questionnaire request with ViewModelEventHandler(viewModel, 4) as the map step and (viewModel, 5) as the consumer. Neither kind is handled, and a Unit-returning function cannot act as a mapper, because the map step has to produce a value. The main activity is also about to observe openQuestionnaire and invoke that handler, so these kinds must work.

I am widening the handler to (Any?) -> Any? instead of writing a separate mapper class. The wiring already routes everything through this one handler by kind, so widening it keeps that pattern. Kind 4 casts the value to okhttp3.ResponseBody, reads its string and parses it with RetrofitFactoryKotlin.moshi into QuestionnaireList. It returns a Pair of that result and errorLiveData's value as a List<*>; the field name is unclear, but it holds the country list. Because map sits before subscribeOn, the body read probably happens on the IO scheduler. Kind 5 writes the same finished log line and sets nfcLiveData, which is where the questionnaire screen gets its data. Kinds 1 and 2 keep their behaviour and now return Unit. The comment says kind 6, the fetch error, is reported as 2 is. I still need to check that kind 6 actually reaches the error branch, and that nothing relies on the old function type.

Edge cases:
- fromJson may return null.
- A value that is not a ResponseBody throws a ClassCastException inside the stream.
- A missing country list becomes null in the pair.

The analyticsTracker getter uses !! and a cast, so it throws if sdkComponents is absent. resourceManager defaults to null.

Tests should pin down that a JSON body under kind 4 yields the parsed list paired with the country list. Kind 5 should log and set nfcLiveData. Kinds 1 and 2 should be unchanged.